In the staff class screen, tapping a class name in one of the paged class fragments sometimes does nothing. This happens when the fragments are restored by the system, for example after rotation or process recreation. Tapping a class name should always switch the pager to the matching page, as it does on a fresh launch.

Right now ClassActivity builds a local listener in onCreate that calls viewPager.setCurrentItem(position). It also builds a list of fresh fragments, and the adapter's getItem hands those back. When the FragmentManager restores the page fragments from saved state, the adapter reuses those existing instances and never calls getItem. The restored fragments probably never receive the listener, so their class-name clicks go nowhere.

I plan to keep the listener in a field, classNameListener, and override instantiateItem in the adapter. There I call super and then, if the returned item is a StaffClassFragment, call setClassNameClickListener on it. instantiateItem runs for both new and restored fragments, which makes it a reliable hook; wiring only through the constructor or getItem misses the restore path. I still need to confirm that StaffClassFragment offers setClassNameClickListener and holds the listener safely when it gets it before or after its view exists. A test should recreate the activity and check that a class-name tap moves the pager.